Logging in the route-constructor proxy goes through a logger with the unclear name `m.a.a`, with calls like `a.f` and `a.j`. That makes the logging hard to read and maintain, and it differs from what the rest of the module is moving to. Switch this class to Timber's plain API at the same severities: errors for reflection failures and warnings for null route handles. Also stop catching `ReflectionBadParameterException` if the replayed calls can no longer throw it. Behaviour must otherwise stay the same.

Right now, when a listener is added, the class replays the known route handles to it. Any `ReflectionBadParameterException`, `ReflectionMarshalFailureException` or `ReflectionChannelFailureException` ends the replay for that listener. Each one is logged through `a.f` and not rethrown. In `RouteData`, `addOrUpdateRouteHandle` and `removeRouteHandle` log a null handle with `a.j` and return without touching the map. The logger name says nothing about its purpose. From how it is used, `f` seems to be the error level and `j` the warning level, so I'll map them to `Timber.e` and `Timber.w`. The messages stay word for word, including the existing "addremoved" typo, because anything that filters logs may match on that text.

The route calls in the replay probably no longer declare `ReflectionBadParameterException`. The task and provider classes are dropping it the same way. It is a checked exception, so keeping a catch for it would probably stop compiling. So I'll remove that catch rather than keep it out of caution. This file's import of that exception and of the old logger still needs a check, so no unused import is left behind. The proxies whose calls still throw it, such as the map-selection and traffic-info ones, keep their catch and only change logger.

A test should check three things. A null handle in add or remove leaves `RouteData` unchanged and logs a warning. A marshal or channel failure during replay is logged at error level and does not reach the caller. The replay stops at that point.